Each UI test class keeps its own copy of the "find text on screen" and "tap it" helpers, and the copies disagree. Some match text exactly, one matches any part of it, and CloudTestBase names its version tapText. Each one taps the first match's nearest clickable parent. When a plain title with the same words comes before the real button, the tap goes wrong or fails outright, rather than reaching the button as a finger would. I want one shared, consistent way to find text and tap it, and an explicit way to tap text that is only partly known.

Right now OaTestBase has only shows(View, String), a visible-text search that matches any part of the text and returns a boolean. Every test class adds its own lookup: find in AttendanceTest, ContactsTestBase, SettingsTest and HomeTest, view in WagesTest, and withText in CloudTestBase. Each also adds a tap that waits for the text, takes the first match and climbs with `while (!v.isClickable()) v = (View) v.getParent()`. The lookups differ. AttendanceTest's find matches any part of the text, the others require equals, and none trims the text. So the same call means different things from one class to the next.

The climb is the real defect. It commits to the first TextView that matches, even when that is a heading with no clickable ancestor. The cast walks past the decor view into a non-View parent and fails there, instead of going on to the button further down that shows the same words. The wait has the same flaw: it is satisfied as soon as the heading appears, even if the button has not been laid out yet. I want the search to pass over matches that have no clickable holder. The holder lookup and the wait should ask the same question: is there a visible matching text that has a clickable holder? I also want the parent walk to stop cleanly when the parent is not a View.

The shared version belongs in OaTestBase. Exact matching, with surrounding blanks trimmed, becomes the default for find and tap, since most classes already match exactly and trimming only forgives stray padding or newlines. Matching by part becomes its own pair, targetShowing and tapShowing, so a caller has to ask for it. Both paths share one recursive holder walk that takes a predicate, which avoids copying the tree walk a third time. I'll also make shows delegate to a showing that returns the matched TextView, because AttendanceTest needs the row holding "迟到: " so it can reach a sibling through getParent().

The other classes need follow-up. All the local copies go. AttendanceTest loses its part-matching find, so each call there must be moved. "迟到: " moves to showing. The confirm wait moves to shows. "上班迟到" moves to tapShowing, because that row also says how late. The "确定" and "补卡申请" lookups stay on find, which is now exact, and they still need a check that the strings are whole. CloudTestBase callers of tapText and WagesTest callers of view probably need to be renamed to tap and find. Any other callers that relied on part matching need a look too.

The tests themselves should show the intent. A screen with a title and a button with the same label should resolve to the button. A label with padding spaces should still match exactly. A partly known text should need tapShowing, while tap leaves it alone. The existing suites passing again through the shared helpers is the main check.